LinkItem has fallen out of step with the shared UI component base class and its sibling components. It still uses the old names for layout sizing, visibility changes, key presses, pointer release, vertical padding, the screen manager and its theme background image. Where an override's name no longer matches the base class, it stops being an override. The base default then runs and a link no longer opens on select or tap. LinkItem should behave exactly as it does today, but under the same member names that ProgressItem, ScrollContainer and TextBoxItem now use.

Today LinkItem sets paddingX to 2 and paddingY to 4 in its constructor. In layoutItem it takes the full maxWidth as its width. Its height is either preferredHeight or the larger of smallFont's height and 0xe, plus twice paddingY. setActive forwards to the parent and then adds or removes itself from the scroller. handleKey opens the URL through manager when the key is -5 or -42 and a url is set; otherwise it deals with scrolling of over-long text. handlePointer opens the URL when one is set. paint draws ThemeLoader.linkBackgroundImage inset by the two paddings.

The sibling components are moving to a common vocabulary. ProgressItem goes from layoutItem to resize and from handleKey to keyPressed. ScrollContainer uses setVisible, setFocused, setPosition and paddingX/padding. TextBoxItem drops its own border/spacing names in favour of paddingX and padding and uses Component2.lock. LinkItem's names are the ones left behind. The risk is quiet: Java only overrides on an exact signature match, and nothing here carries an override annotation. A stale name such as handlePointer therefore becomes an unused private-looking helper. The base class's default then runs, which probably means taps on a link do nothing. Fields such as paddingY, manager and linkBackgroundImage would simply fail to compile once the base class and ThemeLoader drop them.

I could put bridging methods in the base class that forward old names to new ones. That keeps two vocabularies alive and hides the same drift next time. Renaming in LinkItem is the direct fix. It becomes resize, setVisible, keyPressed and pointerReleased. It uses the inherited padding and screenManager, and ThemeLoader.imageGUpper for the panel background. The logic inside each method stays identical. That includes the sizing arithmetic, the -5/-42 key test, the scroller add/remove branch in setVisible, and setPreferredHeight adding twice the vertical padding. The parameter name isActive in setVisible can stay. The direction of the scroller branch reads oddly under the new name. It is a separate question and not part of a pure rename.

I still need to confirm a few things elsewhere: that Component2 really declares resize, setVisible, keyPressed and pointerReleased with these signatures; that it exposes padding and screenManager; and that ThemeLoader has imageGUpper with the image LinkItem used before. Any other caller that reaches into LinkItem by the old method names also needs updating. That is probably none, since these are protected hooks.

A test should pin down behaviour, not names. A LinkItem with no preferred height should size to the larger of smallFont's height and 14, plus 8. setPreferredHeight(h) should yield h plus 8. Key -5 or -42 with a url set should call openUrl and return true. Without a url it should return false when the text fits. A pointer release should open the url when set and return false otherwise. The key and pointer cases matter most: they fail only at runtime if an override is misnamed.